The encryption helper opens file streams in each of its methods (string encryption to a file, decryption from a file, and encrypting or decrypting one file into another) but only closes them when everything succeeds. If encryption, writing or reading fails partway, the streams stay open and the file handles leak, which can lock files or exhaust handles in a long-running process. Decrypting an empty file can also hang instead of returning. I want every stream these methods open to be released whether they succeed or fail, and decrypting an empty file to finish normally.

Right now each method in `Cifrador` declares its stream inside the `try` block and calls `close()` as the last statement of that block. `cifrar` builds a `FileOutputStream`, writes the cipher text and closes it. `descifrar` opens a `FileInputStream`, sizes a buffer with `available()` and reads in a loop. `cifrarArchivo` and `descifrarArchivo` open a `FileInputStream` and a `FileOutputStream` and wrap one of them in a `CipherOutputStream` or `CipherInputStream`. Any exception thrown before that closing line, from `aesCipher.init`, `doFinal`, a write or a read, jumps to the `catch`, which prints the stack trace and returns. The stream is never closed, and since it lives only inside the `try`, the `catch` could not reach it anyway.

So the first step is to declare each stream before the `try`, set it to null, assign it inside, and close it in a `finally`. I'll write one small private static helper, `cerrar(Closeable)`. It skips nulls, because the exception may come before the stream is created, and it catches and prints any exception from `close()`, so that a failing close neither hides the original error nor breaks out of the `finally`. I'm not sure what Java language level the project builds with, so I'll use an explicit `finally` rather than try-with-resources. That also keeps each method's structure close to what it is now. The `close()` calls already inside the `try` blocks can stay. A second close on a `FileInputStream` or `FileOutputStream` does nothing harmful, and on the success path the cipher streams are probably closed inside the `try` already, which still needs a look.

In the two file-to-file methods I only close the underlying file streams in the `finally`, not the cipher wrapper. On an error path I don't want the cipher stream's close to try to finish the cipher and write padding into a half-written destination. Releasing the file handles is what matters. Closing the wrapper remains the job of the success path.

In `descifrar`, the loop runs while `bytesRead != -1`. When the file is empty, `available()` gives 0 and the buffer has length 0. A read into a zero-length array returns 0, not -1, so the loop never ends. Changing the condition to `bytesRead > 0` makes it stop on 0 as well as on -1. For a non-empty file, the first read fills the buffer and the next read hits end of file and returns -1, so the loop still ends as before.

Tests should cover these cases:
- When `descifrar` runs on an empty file, it returns instead of hanging.
- After each method fails, the source and destination files can be deleted or reopened, which shows the handles were released. Failures to force include a destination path that cannot be written and a key that makes `init` throw.
- The round trips of `cifrar` with `descifrar`, and `cifrarArchivo` with `descifrarArchivo`, still give back the original content.